SteppedValue is hard to read. Its constructor and its overrides of setPosition and update take parameters that are all named just "f", so a reader cannot tell which value is a speed, which a position and which a frame delta. The limit is also computed in a needlessly roundabout way. Clean this up without changing how the class behaves.

Today the constructor takes (int count, float f), and f is passed as the third argument to configure in both branches, the negative-count one and the non-negative one. Going by the class's purpose, that argument is probably the stepping speed, so I'll call it speed. The setPosition override forwards its f to super.setPosition and then derives visibleIndex from the rounded position, so position fits there. The update override forwards its f to super.update, which is the per-tick elapsed time, so deltaTime fits. The limit is computed as Math.abs(0 - count). That is the same as Math.abs(count) for any int, including Integer.MIN_VALUE, where both overflow to the same result, so simplifying it changes nothing.

This is a pure readability pass. Only parameter names and one arithmetic expression change. Signatures, offset/count/reversed handling and the visibleIndex rule (round > limit gives 0) all stay as they are, so callers are unaffected. A test can pin down that visibleIndex and limit are unchanged for a positive, a zero and a negative count, such as -3, after setPosition and update.